The missing-data marker appears throughout the code as a bare literal, -3.4028234663852886E38. Readers cannot easily tell it is the negative float maximum, and a mistyped copy would quietly break missing-value checks. It should be written recognizably everywhere, with exactly the same value and behavior.

In HecParam, the same literal is written in three places. It is used when a factor lookup fails, in the else branch that sets parameterValue, and when getConversionFactor() returns 0 during unit conversion. The number is the negative largest float widened to double, but nothing in the code says so. Other classes compare incoming values against it with ==, including BasinGridCell, Interpolation and GriddedTemperatureIndexSnow. So every copy has to match exactly.

I am writing it as -Float.MAX_VALUE instead of adding a project constant. That uses a name the JDK already provides, and it widens to exactly -3.4028234663852886E38 as a double. Stored values therefore stay bit-identical. Equality checks, the 0.01% tolerance test in BasinGridCell, and float grid data widened to double all keep matching. I need to replace every occurrence across the project together, then search for any leftover literal. A test should pin down two things: a zero conversion factor yields a value equal to -Float.MAX_VALUE, and that value is == the old literal.